The start-up notice tests press dialog buttons with a programmatic click and read the event banner's text, so they would still pass if a button lay off the screen or under another view, or if the banner came out tiny. These notices should be checked the way a user meets them: on a normal phone-sized screen, with each control visible and uncovered, tapped as a finger would. The event banner should fill the dialog's width and be big enough to see.

EventNoticeTest waits for the ImageEventDialog, checks the event's landing path and image URL, then checks the content description of the eventBannerImage view. After that it calls performClick on notSeeingAgainButton. performClick runs even on a view that is zero-sized, off-screen or covered, so nothing checks the layout. Robolectric's default screen also tells me little about a real phone. I am pinning the class to a 360x740dp xhdpi screen, as the sibling notice and sign-up tests do, and I am using the shared Reach helper. Reach.reachable should fail unless the banner is laid out and uncovered, and Reach.tap should press the "don't show again" button the way a finger would.

The content description check stays, now on the reachable banner. I am adding one size assertion. The banner's width must equal the dialog fragment's root view width and exceed half of the activity's decorView width, and its height must exceed half its width. That catches a banner that collapses or doesn't fill the dialog, without fixing an exact aspect ratio the image may not have. The failure message carries the measured width and height so a miss is easy to diagnose. The hide-for-good part stays as it is: wait for the dialog to stop showing, finish the activity and settle.